The boarding pass pre-fetch worker no longer fits the boarding pass data source it is meant to use. The data source now lives in the melbevik package. It returns a plain list of per-product boarding pass data, not a response object holding products with segments. The sync step should pre-cache one image per boarding pass inside each flight segment, using the same addresses the boarding pass screen later loads, so the passes still show from cache when the device is offline.

Today execute gets the trip info, calls getBoardingPasses, reads the nullable products from the response, flattens each product's segments, and takes each segment's imageUrl. It then builds one Coil request per URL, with session headers and an ImageLoadListener, and enqueues it. The data source in melbevik now returns a non-null List<BoardingPassData>. Each item carries boardingPassSegments, and each segment holds boardingPasses whose id is the image address. The new state mapper builds its tabs from exactly those ids through mapNotNull, so the prefetch has to use the same values or the cache keys will not match. I switch the import, drop the null-safe response handling and test isNotEmpty on the list. I flatten the segments, flatMap them to passes, and mapNotNull the ids, so a pass with no id is skipped and never requested.

I am also removing ImageLoadListener from the builder. The request is fire-and-forget and the worker reports success either way. Whether anything relied on that listener for logging still needs a look. The comment about counts changes to one request per boarding pass. A test should check that two segments holding three and one passes issue four requests and that null ids issue none. It should also check that an empty list returns without enqueuing anything.